The circle detail screen still builds its two pages from the separate "common" and "custom" circle fragments. We want both pages to be the shared circle article list, one showing the newest articles and one the hottest, with the pager adapter supplied by injection rather than built inside the activity. The base activity has also renamed how its presenter is injected. The members injector for the circle detail activity has to follow these activity changes, otherwise the screen no longer compiles or gets its dependencies. Both pages should still be created only when first used.

Right now the injector for CircleDetailActivity holds three providers beyond the base ones: the presenter, a CircleCommonFragment and a CircleCustomFragment. In injectMembers it sets the android injector and preferences through BaseActivity_MembersInjector, resolves the presenter immediately through injectMPresenter, and wraps each fragment provider in DoubleCheck.lazy before writing it straight into mCircleCommonFragmentProvider and mCircleCustomFragmentProvider on the activity. The static create method mirrors the constructor and passes the providers through the PatchProxy hook with a matching Class array.

The activity is moving to two tabs of the same CircleArticleListFragment type, newest and hottest, and now takes a FragmentPagerAdapter as an injected field. The base activity's presenter injector is now injectPresenter, which the other detail-activity injectors also stop calling in its old form. So this injector's fields, constructor, create signature, and the names and types of the static field-writing methods all need to match the new activity fields newestProvider, hottestProvider and pagerAdapter.

I keep the two fragments as separate providers even though they share a type. A single Provider<CircleArticleListFragment> used twice would look simpler, but the two tabs need differently configured instances, so the binding side has to tell them apart, probably through qualifiers on the activity fields and module bindings; I still need to check that those exist and match the argument order here, newest before hottest. Each stays wrapped in its own DoubleCheck.lazy so nothing is built until the pager asks, and each Lazy then returns the same instance on repeat calls. The pager adapter, by contrast, is resolved with a plain get() during injection, because the activity probably needs it right away when setting up the view pager.

In create I extend both the argument array and the Class array to six Provider entries and keep the patch index 3722 as is, since it identifies the method, not its arity. The unchecked return as a raw MembersInjector stays as it is. The comment above the class should say that the adapter is now filled in too, and the comment about the presenter being resolved immediately while only the fragments are deferred still holds.

Outside this class, the component or generated factory that calls create or the constructor has to pass six providers in the new order, and the module providing the adapter and the two qualified fragments has to exist. The activity fields must remain package-visible because the static injectors assign them directly. The old CircleCommonFragment and CircleCustomFragment imports go away here; whether those classes are still used anywhere else needs a look before they are dropped.

A test should confirm that after injectMembers the activity has a non-null pagerAdapter equal to what its provider returned, and that the newest and hottest Lazy fields have not touched their providers until get() is called. It should also check that calling get() twice on one Lazy calls the underlying provider once, that the newest and hottest slots are fed from their own providers rather than swapped, and that the presenter arrives through the renamed base injector.